In the compass screen, typing a distance that is not a number and pressing submit silently treats it as 0 and still computes a target coordinate. The log lines also record the literal text "$text" and "$value" instead of the real input and heading. Invalid input should warn the user and stop, and the logs should show the actual values.

Right now compauteSubmit reads the text from inputEt and logs it. The string literals contain "$text" and "$value", which look like Kotlin string templates. In Java they are just plain text, so the log never shows the real distance or heading. I'll concatenate the variables directly. When the text is non-empty, Double.parseDouble runs inside a try with an empty catch. A typo therefore leaves desDistance at 0, and Utils.computerThatLonLat still runs with the current longitude, latitude and value. The user gets a result for zero distance with no sign that anything went wrong.

I could have kept the 0 fallback and only logged the failure. But the user needs to know the input was rejected, so on a parse failure I'll show a toast asking for a number and return before computing. This matches how empty input already just shows a toast. The comment needs updating to say this.

A test should cover three cases:
- Non-numeric text like "abc" shows the toast and computes nothing.
- Valid text such as "12.5" still produces a result.
- Empty input keeps its existing behaviour.